Several platform methods in `Jdk9Platform`, and the `Android10Platform` class, carry an annotation with the unclear name `ft.try_`. The wanted outcome is that these spots are marked with OkHttp's own `SuppressSignatureCheck` annotation, so their intent is readable and tooling treats them consistently.

Right now `configureTlsExtensions` and `getSelectedProtocol` in `Jdk9Platform`, and the whole `Android10Platform` class, are annotated with `ft.try_`. The name tells a reader nothing. These members call ALPN-related `SSLSocket`/`SSLParameters` APIs that exist only on newer runtimes, so they are probably the places where an API-signature check has to be told to skip. I am replacing the annotation with the fully qualified `okhttp3.internal.SuppressSignatureCheck`. That states the intent plainly and ties the marking to the project's own suppression mechanism. I am leaving the method bodies, the null checks and the `@Override`/`@Nullable` annotations exactly as they are.

Other platform classes probably carry the same odd annotation, so I need to check them and change them the same way. I also need to confirm that `okhttp3.internal.SuppressSignatureCheck` exists and that whatever tooling reads it is configured for it. Behaviour should not change. The real check is that the build and the signature-check step still pass, which shows the suppression takes effect under the new annotation.